The large/small video window presenter is cluttered with explicit casts. Every time it reads a per-window value for the second layer or the content layer, it casts the result to `LargeViewDisplayStrategyImpl.SecondLayerMode` or `ContentDisplayMode`. These reads happen in `confirmContentInLargeWindow`, `confirmContentInSmallWindow`, and both branches of the mode-update logic. The accessors already give back the right enum types, so the casts add noise and would hide a real type mismatch behind a runtime failure. Please drop the redundant casts so the code reads cleanly and the compiler checks the types. Runtime behaviour should stay exactly the same.

Today the presenter reads per-window values from the current `LargeViewDisplayMode`. It gets the second layer through `getSecondLayerMode()` and the content layer through `getContentDisplayMode()`. From each it calls `getLargeViewMode()` or `getSmallViewMode()` and wraps the result in an explicit cast to the matching enum. The pattern appears in several places: the two confirm-content methods, the initial-mode branch that calls `confirmVideoOrAvatar` with both windows marked as changed, and the incremental branch. That branch calls `confirmVideoOrAvatar` with the computed change flags and `confirmCirclesWhenDisplayModeChanged` with the previous and current large-window content modes.

I'm only touching this file. That works only if the holder types returned by `getSecondLayerMode()` and `getContentDisplayMode()` already expose their per-window getters with the concrete enum types, probably through a type parameter. If they do, every cast is a no-op for the compiler, and the static type of each expression already matches the local variable or method parameter it feeds. I still want to open the holder class and confirm the declared return types before relying on this. If the build compiles after the casts go, that confirms it too, because an `Object`-typed getter would fail at assignment.

I'm removing the casts rather than, for example, adding typed convenience getters on `LargeViewDisplayMode`. Removal needs no new API surface and keeps the call sites reading the same way as the first-layer access, `getFirstLayerMode()`. It also leaves the compiler as the single source of truth for these types. A wrong cast surfaces as a `ClassCastException` only at runtime, whereas a mismatched assignment is a build error. Wrapping the reads in helper methods in the presenter would add indirection for no gain.

Behaviour should not change. The values flow into `==` comparisons against enum constants, such as `ContentDisplayMode.MODE_REMOTE`. They also go into log strings and method arguments, and none of those depend on whether a cast was written. The existing comparison `preMode.getContentDisplayMode().getSmallViewMode() != curMode.getContentDisplayMode().getSmallViewMode()` never had a cast and keeps working as a reference comparison on enum values. A null per-window value behaves the same with or without a cast, because casting null yields null. Any null handling therefore stays as it is and is not something this cleanup should alter.

Nothing else has to move with this. Each `confirmVideoOrAvatar` call keeps its argument order: large-window flag, large-window second layer, small-window flag, small-window second layer. `confirmCirclesWhenDisplayModeChanged` still receives the previous large-window content mode first and the current one second. The comment about circles following only the large window's content stays accurate. The trailing logic that runs on both branches is unaffected.

For tests, the main guarantee is compilation. Beyond that, I'd pin down that mode transitions still route identically. A transition where the large-window content mode becomes `MODE_REMOTE` should still reach the remote-video path. A change only in the small window's content mode should still trigger `confirmContentInSmallWindow`. The initial-mode path should still call `confirmVideoOrAvatar` with both windows marked as changed. Existing presenter tests that exercise the display-mode update, if there are any, should pass unchanged.